When an account transfer request fails partway, for example because the HTTP call or the response parsing throws, the method returns false but leaves its HTTP connection open. Every failed transfer should release its connection just as a successful one does, so repeated failures don't leave connections behind.

In AccountTransfer the HttpClient is created inside the try block, together with the HttpPost. The client executes the request, parses the response and only then calls httpClient.disconnection(). If execute, entity handling or parsing throws, control jumps straight to the catch (Exception e1), which returns false without disconnecting. The comment before the disconnect call already admits that it is skipped on the error path.

I'll move the HttpClient construction above the try so the catch can see the client, and call disconnection() there before returning false. I could use a finally block instead, but the catch returns early and the normal path already disconnects, so adding the call to the catch is the smallest change and keeps both paths clear. Constructing the client now happens outside the try. If the constructor itself throws, that exception would propagate rather than return false. That is probably fine, since it only needs the global context, but it is worth checking that GlobalVariable is initialized beforehand. A test should force the request to throw and check that false is returned and the connection is released.